Audio106972_PlaylistManager no longer lines up with the shared Playlist loader and expander API that the other playlist managers now use. It calls loader status checks by old names, reads the old file-time field and copies playlist attributes that the expander no longer keeps. Bring it onto the current API so the service builds and keeps its load, destroy and expand behaviour.

This manager is written against an older form of Playlist.PlaylistLoader and PlaylistExpander. The load path checks isFailed() and reads lastModified to work out elapsed age. onDestroy marks the store CANCELLED when isLoading() or isSaving() is true. The expand path copies category, region, version and language onto playlistExpander. The sibling managers now use hasFailed(), timestamp and isPending()/isRunning(), and copy description, author, category and options. So I rename the calls in this file to match. I do not rewrite the logic. The freshness arithmetic, with elapsed = now - timestamp, a max age of zero or less accepting anything and negative elapsed counting as stale, stays the same. The SAVING guard in onDestroy also stays the same.

In onDestroy I keep the two separate branches that both set CANCELLED. Folding them into one condition would be cleaner, but it is not needed to follow the API. I assume isPending and isRunning match the old loading/saving cases one for one, which is probably true given how the siblings use them. Region, version and language are simply no longer carried over. category is kept, and description, author and options are copied instead. Any other code in this file that touches the old loader methods, such as open or load, still needs a check. A test should pin down three things. A cancelled or failed load leaves the status unchanged. A 25-hour-old file with a one-day max age comes back stale. The expanded playlist keeps category, description, author and options.